The singer rank screen still reaches the Compose box, size and background helpers through the old short class names BoxKt, SizeKt and BackgroundKt. Other screens already call them by their fully qualified package paths. This screen should match them, so that it builds against the same layout classes and renders the same 70 dp full-width bar.

Right now the lambda remembers a colour holder, then builds one modifier chain. It applies a background in that colour to the incoming modifier, passes it through b1_2.a, sets the height to 70 dp with SizeKt.i and fills the width with SizeKt.h. It then hands the result to BoxKt.a. Other files in the same effort move these helpers to fully qualified names: androidx.compose.foundation.layout.d_2 for the box, m_2 for sizing, j_2 for padding and androidx.compose.foundation.c_2 for background. The old names probably no longer resolve. I am keeping the call order and the arguments exactly as they are, including the default masks 2 and 1, the nulls and the 0 passed with the composer. That way the rendered bar does not change.

I use full paths rather than imports to match what the other files do. I also need to check that d_2.a has the same signature as BoxKt.a and that any leftover imports are dropped. A simple test is that the screen still draws a full-width 70 dp bar in the remembered background colour.